On the post-meeting screen, tapping the product feedback button opens the pre-session feedback screen instead of the product feedback page. That page loads in a web view with the device's details appended to the feedback URL. Users who leave a meeting and choose product feedback should land on that page.

In PostMeetingActivity, the product feedback button's click handler first does its logging work, which catches exceptions and logs "Exception" under the PostMeeting_Buttons tag. It then builds an Intent targeting FeedbackActivity from the presession package. That is the wrong screen. ProductFeedbackActivity is the one that loads the product feedback URL into its web view. The fix is to point the intent at ProductFeedbackActivity. It probably lives in the same package as PostMeetingActivity, so no import is needed, and the FeedbackActivity import becomes unused and should go. I leave the logging block and the startActivity call unchanged.

The test should follow the real user path rather than launch the feedback activity directly. It joins a running meeting, dismisses the VoIP notice, and leaves through the title bar button, confirming the dialog. On PostMeetingActivity it taps ProductFeedbackBarButton and asserts that the next activity is ProductFeedbackActivity. It then checks that the web view's last loaded URL begins with Product_Feedback_URL and carries the device id and OS version.